The job tests copy the same steps into several places: opening the start panel from the Home tab's menu icon, taking a camera photo through the media chooser, and waiting for a view to draw an expected colour. Each test should use one shared helper for these steps so that a change to the flow only has to be fixed once.

In the missions test, the launcher flow first idles. It then casts the current pager fragment to HomeFragment and taps its header menuIcon. It idles again and only then taps missionsItem on the start panel. MainJobsTest runs the same four steps twice, once before the theme switch and once in openLibrary. The profile and chapter editor tests each write a bitmap to the chooser's current file by hand and then call onActivityResult. I'm moving these into TestApp, which already holds the shared waits and taps.

For this file, openStartPanelOnHome takes the MainActivity and returns the HomeFragment. The test still needs the fragment afterwards for getPagerUtils().getCurrentFragment(), so returning it keeps that line unchanged. The helper must keep both idle calls, before and after the tap. A fragment that isn't attached yet would leave the cast or the binding empty. The test should still reach a MissionFragment as the current page, exactly as it does today.